The button callbacks that bind a value to a pick handler go through a class with an unclear name, `D3.u_2`. This happens across the table, zone, availability, promo and dialog buttons. Readers can't tell what it does. I want every such call site to use one clearly named shared callback so the UI code is readable and easy to maintain.

In TableCardItem, the pick-table button gets `new D3.u_2(onPick, 0, id)`. From the arguments, it is probably a small wrapper that holds a handler, a mode integer and a bound value, and calls the handler with that value on click. The same pattern shows up in the availability and promo pickers, the zone buttons, the session menu, the dialogs and ComposeUtils. There, the mode 8 goes with `onGo`. The name says nothing about what the class does. I'm replacing it with `app.common.BoundCallback` and keeping the constructor signature and argument order, so only the reference changes and the behavior stays the same.

Mode 0 with a null value, as used for dismiss and "Готово", and mode 8 must still dispatch the same way. So the new class needs to keep that switch, and it still needs a look to confirm. The other unclear pairing helpers (`e4.c_2`, `b4.l_2`, and similar) get readable names in the same pass. A test should click a table button and check that onPick receives that table's id. It should also check that the cancel buttons still close their dialogs.